The shared settings class called AppLocale holds far more than the locale: client ID and hash, build mode, document type, minimum age. The name misleads anyone reading the SDK. It should carry a name that says it is the SDK's process-wide configuration, and every caller should use that name.

Today AppLocale is a public abstract class of static mutable fields. Its own comment says these are process-wide settings shared by every caller, with no synchronization. Callers read more than the locale from it. The face hint in showHint, the retry advice, the document type sheet and the try-again button all switch on locale.language. The passport flow writes documentType there before launching DocumentDetectionScreen. ScanResultHandler reads minAge, and the authorize call reads the build mode to pick a host. With a name that says "locale", each of these uses looks wrong. I'm renaming the class to MyIdConfigHolder. I'm not splitting it into separate holders, because that would mean moving every field and changing how callers share state, which is a larger change than fixing the name.

This is a pure rename, so behaviour stays the same. The en/ru/else language branches and the Uzbek fallback are untouched. In FaceGraphicView only the import and the one locale read in showHint change. Every reference has to move with it, including comments that mention AppLocale.minAge or the "shared AppLocale field". Other files also change that I haven't checked yet, so I still need a project-wide search for leftovers. Tests only need to confirm the project compiles and the existing localized strings still appear.